The reader that pulls a typed value out of fields no longer lines up with the way shapes are folded. Folding now takes the algebra as a contextual argument, and the algebra's hooks take the shape node first and then, separately, what its part folds into. A self-referencing shape's part is also now passed lazily, by name, not as a zero-argument function. Reading has to match this so it compiles again, reads records, sums, optional, list, mapped and described fields exactly as before, and lets recursive shapes fold only as far as they are used.

Right now `Reader` implements the algebra with the old signatures. `deferred` takes a name and a `() => Rd[R, A]` and calls `of()` on each read. `mapped`, `described`, `optional` and `many` take the shape node and the inner reader as two parameters of one list. `read` and the sum case pass the algebra to `fold` positionally, and the record case reads a composite or default-less field through `field(f)(at, f.erased)`. The algebra trait now declares curried hooks with `of` in a second parameter list, a by-name `of` for `deferred`, and `fold` appears to take its algebra as a `using` argument. So `Reader` no longer overrides the abstract members and does not compile.

The fix is mostly mechanical. Each hook keeps its body and only moves `of` into its own parameter list. For `deferred` the body turns from `of()(path, shown)` into `of(path, shown)`. Because `of` is by name, it is evaluated only when the returned function runs, not when `deferred` is called. That is the property the trait's doc asks for, so a recursive shape unfolds one level at a time during reading and not all at once while the reader is being built. I keep the evaluation inside the lambda on purpose: forcing `of` outside it would make folding a self-referencing shape loop forever.

Every call site of `fold` now passes the algebra with `using`. That covers `read`, which uses a fresh `Reader[R]`, and the sum branch, which uses `this`. In the record branch I also replace `field(f)(at, f.erased)` with a direct `f.shape.fold[[X] =>> Rd[R, X]](using Reader.this)(at, f.erased)`. I name `Reader.this` explicitly because the call sits inside nested lambdas passed to the applicative traversal, where a plain `this` is harder to read. Folding directly, instead of going through `field`, probably also avoids confusion with `Shape.field`, the field constructor, and keeps all four fold sites the same. I still need to check whether the old `field` helper has other callers before dropping it.

I also add `!` to the import from `fx`. The `Rd` alias and every signature use `... ! R`, and with the algebra types reorganised it is clearer to bring the effect-type operator in from the same effects instance as `flatMap`, `map` and `pure` than to rely on it resolving some other way. That import change probably needs a compile check to confirm it resolves to the intended member.

I considered leaving `deferred` taking a thunk and adapting it at the call site, but that would break the algebra contract, and other interpreters, such as the schema printer and the writer, are probably moving to the same signatures. Matching the trait exactly is the only option that keeps `Reader` a real `ShapeAlgebra`. The behaviour to keep is the current one: leaves in `mapped` and `described` still go through `leaf`, the outer label and doc still take precedence in `described`, and the record's "required" miss still falls back to the default through `orDefault`.

A test should read a recursive shape, such as a tree whose children are a list of the same shape, from fields a few levels deep. It should check that the reader terminates and gives the right value. It should also read a record with a nested record that has a default and a missing value, and a sum with both a flat case and a case nested under "value", so every rewritten fold site is exercised.